Button handlers across the list adapters call playSoundEffects(0) with a bare number. Nobody reading the code can tell which sound 0 plays. Each call should say that it plays the standard button-click sound, with the meaning carried in the code, and the sound users hear must not change.

In this block-list adapter, the go-to-planet button and the unblock path outside search mode both call SoundEffectManager.getInstance().playSoundEffects(0) before doing their work. The 0 is a magic number. The same literal appears in many other adapters and handlers: gacha ticket lists, friend lists, search, recommend, comments, and GachaListHandler. If the effect table is ever reordered, every caller silently plays the wrong sound, and a search for "click sound" finds nothing.

I plan to give the id a name, SFX_ID_BUTTON_CLICK, on SoundEffectManager, with the value 0. That keeps behaviour identical. I put it on the manager rather than in each adapter so there is one definition that sits next to the table it indexes. The search-mode branch, which calls setUserBlock and notifyDataSetChanged, plays no sound today, and I leave it alone. Every remaining playSoundEffects(0) call site needs the same swap. A test should pin the constant's value to 0.